Error reporting and logging in the deferrer still use the longer names `CrashReporter.reportException` and `Log.log`, while other code, such as the bitmap utility, is moving to `CrashReporter.report` and `Log.i`. Move the deferrer's calls over too, so the project uses one naming style and the older entry points can eventually be retired.

In `Deferrer.apply()` there are three diagnostic reports through `CrashReporter.reportException`: one when `myQueue` is still not empty at the end, one when `n > 120`, and one when `n > 5`. There is also one `Log.log` call after the extra `drainQueue()`. What these checks do should not change. The thresholds, the messages, the single extra drain and the else-if between the two step warnings all stay as they are. Only the names of the calls change, to `CrashReporter.report` and `Log.i`, to match how `BitmapUtil` now reports.

I am not adding wrapper or alias methods, because the aim is one vocabulary across the project. I still need to check that `report` takes a Throwable the way `reportException` does, and that `Log.i` takes a single string. Other callers of the old names elsewhere in the project probably need the same update.

A test should check that a run with more than 5 steps but no more than 120 reports the "many steps" exception once. A run with more than 120 steps should report only the "too many steps" exception.